The paint switch in ListScreen picks the detail, shop and achievement screens by bare integers 8, 7 and 9. It is hard to read and easy to get out of step with how GameCanvas numbers its screens. The switch should name each screen.

Right now `paint` branches on `GameCanvas.screenId` with case 8 (details), case 7 (shop) and case 9 (a screen that only draws text 8 in the bottom-left). Only the comments say what 8 and 7 mean, and nothing says what 9 means. If GameCanvas renumbers its screens, this switch silently draws the wrong thing. I want the cases to name the screens by referring to GameCanvas's own screen identifiers: SCREEN_DETAIL, SCREEN_LIST and SCREEN_ACHIEVEMENT.

Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initializers. Because no other file changes here, GameCanvas probably already declares them that way, but I still need to confirm that their values are 8, 7 and 9. Otherwise the rendering would change. What each branch draws stays exactly the same. A test should check that each screen id still reaches the same branch, with detail plus the footer on 8, header plus the footer on 7, and only the left label on 9.